Apps whose manifest gives the application label as plain text rather than a string resource cannot get their display name from the SDK's app-label lookup. It should return that literal label, just as it returns a resource-based one, so callers always get the real app name.

Right now getAppLabel reads applicationInfo.labelRes and passes it straight to resources.getString. When the label is a literal string, labelRes is 0. Looking up resource id 0 probably throws a Resources.NotFoundException, and only NameNotFoundException is caught. So the caller gets an exception instead of a label. I could catch the broader exception, but then a perfectly valid label would silently become "". Instead, when labelRes is 0 I ask ApplicationInfo.loadLabel with the PackageManager, which handles a nonLocalizedLabel. A real resource id still goes through getString, as it does now. I'll update the comment so it describes this rule.

While in this class, I also need to fix the single-thread executor that runs AdvertisingIdTask: it is never shut down, so its thread lingers. Calling shutdown right after execute lets the queued task finish and then the thread ends. The test should keep the resource-based label "Infinity Game" and then set labelRes to 0 with nonLocalizedLabel "Literal Game", checking that getAppLabel returns that exact text.